The Hami helper that asks the telecom service whether a member holds a Hami pass calls OkHttp methods whose names are unclear single letters. The OkHttp library the project builds against does not offer them under those names, so the helper cannot build or run. Without it, the Hami pass check that runs when a Taiwan member logs in cannot work. The helper should call the library's ordinary builder, request and response methods, with no change in behaviour: same timeouts, form fields, headers, success handling and connection cleanup, on both the synchronous and the callback path.

Today the helper builds a lazily created, lock-guarded OkHttpClient with 60-second connect, read and write timeouts. It fills a FormBody with serviceId, appId, os set to "Android", and the device model, falling back to an empty string when Build.MODEL is null. It posts that form with a form-urlencoded Content-Type and a charset header. If isSync is true it executes the call in place; otherwise it enqueues it with a Callback. In both cases it reads the body as a string when the response succeeds and hands the parsed result to the listener, passes an empty HamiTouchResult otherwise, and then evicts the client's connection pool. The intent is clear, but every OkHttp call goes through a one- or two-letter name: d, P and N on the client builder, c and a on the form builder, e, l, h and b on the request builder, r0 and a on Response, y on ResponseBody, k on the client and a on the pool.

Those names are the cause. The public OkHttp API exposes connectTimeout, readTimeout, writeTimeout and build on OkHttpClient.Builder; add and build on FormBody.Builder; addHeader, url, post and build on Request.Builder; isSuccessful and body on Response; string on ResponseBody; connectionPool on the client; and evictAll on ConnectionPool. Matching each short name to its real counterpart from the argument types and how the value is used gives a one-to-one mapping. For example, the method called on a client and returning something with a no-argument call afterwards is connectionPool followed by evictAll.

I could rewrite this request through the project's Retrofit ServiceGenerator, which other code probably uses for partner calls. But that would change how the request is built, and possibly its timeouts and pooling. I'd rather keep the fix to a straight rename so behaviour stays exactly as it is. Moving it onto Retrofit can be a separate decision.

Several edge cases keep their current handling. body.string() consumes the body, so it must still be read exactly once, inside the non-null check. isSuccessful keeps the same branch as before, so non-success responses still yield an empty HamiTouchResult when a listener is present. The null check on the pool stays. It is probably never null, but it costs nothing. The synchronous path still returns right after evicting. Eviction is still wrapped in a try/catch that prints the stack trace. The header named "charset" is odd, but I keep it as a literal header rather than folding it into Content-Type, because that would change the request.

Beyond this file, I still need to check the rest of the Hami code for the same kind of single-letter OkHttp calls, since a build break elsewhere would hide this fix. That probably includes the processor that calls doTouchHamiUser and anything that parses the touch result. I also need to confirm which OkHttp version the project pins, so that connectionPool and evictAll are methods and not Kotlin-style properties in that version.

For testing, the first guard is that the file compiles against the real library. Behaviourally, the new Robolectric test drives the login flow for a Taiwan member against a local backend. It posts LoginWithMeEvent and waits for two outcomes: an active pass gains a credit and enables the Hami user, and an ended pass shows the reminder dialog with the unknown-free-member text and sets the inactive flag. That pins the overall pass outcome at login. A narrower test of this helper could check that a successful response reaches the listener via parseTouchResult, and that a failure still delivers an empty result on both the sync and async paths.